The key-label layout that routes link lines around label markers still refers to the older routing and label types. The rest of the project now describes labels as link kinds, and the router returns routes whose segments carry control points. This layout no longer lines up with those types, so the route map it hands to the chat content does not match what that content expects. The layout should build its routes with the current routing API and label type, and its routing results must stay exactly as they are today.

Right now the remembered block builds a bounds rectangle inset by 2 on each side, with the right and bottom edges held at 2 or more. It walks this.labels as LinkLabel and, for each label with usable endpoints, gathers circular obstacles around the other keys. Each obstacle's radius is 12 when the key is the focus key and count is above 2, otherwise 8, and 4 of padding is added on top. It calls PathRouter.route and keeps the result in a LinkedHashMap by label id, except when the route is a single segment with no waypoint. The cast that follows types the map as Map<String, SearchResult> before it goes to ChatComposables.ChatContent.

The problem is naming, not logic. Elsewhere the label type is LinkKind (the pair card semantics already casts to it), and the router's vocabulary is BoundingBox, Circle, PathFinder.findPath, Route, and a segment's control field. I am renaming in place and not wrapping or adapting the old types. An adapter layer would keep two names for the same thing and leave the map's declared type out of step with what ChatContent probably takes now. The loop's cast to List<LinkKind> has to match what this.labels actually holds, and the remembered-value cast has to become Map<String, Route> so the consumer gets the type it expects.

Edge cases are the ones the code already handles, and they must not drift. A segment that is a straight line with a null control is still left out, so that id stays absent from the map. The 2.0 floor on the bounds and the 12/8 radius choice with +4 padding stay as they are. ChatContent's signature still needs a look to confirm it takes Route values. A test should check that a straight, unobstructed link has no map entry, that a link which bends around an obstacle does have one, and that obstacle radii follow the focus-key rule.